Many of our Robolectric tests set up a back camera with a flash by hand, each repeating the same four or so lines: fetch the CameraManager, build camera characteristics, mark the flash available, and add camera "0". The copies can drift apart and clutter each test's imports. We want one shared way for tests to get a flash-equipped camera, so every torch test starts from the same setup.

Right now the AdvanceSettingTest torch test builds its own CameraCharacteristics through ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true, takes the CameraManager from the app's CAMERA_SERVICE, and registers the characteristics as camera "0" on the shadow. DiscoEffectsTest, FlashMainTest, FlashLightTest, CallFlashTest, MorseTest and CameraFlashTest do the same thing, with small differences in where the manager comes from (app versus RuntimeEnvironment.getApplication()). AppHost is already the shared test helper these tests use, for example AppHost.start in CameraFlashTest. So I'm giving it a static helper, addCameraWithFlash, that does this setup and returns the CameraManager. Returning the manager fits every caller. Some call setTorchMode on it directly. Others, like CallFlashTest, wrap it in shadowOf to get the ShadowCameraManager.

In this test the speeds-locked test now gets cameraManager from the helper. It still takes shadowOf it for the camera shadow and still turns torch "0" off before the activity starts. The camera id stays "0", which is what the setTorchMode calls expect. The Context, CameraCharacteristics and ShadowCameraCharacteristics imports become unused and go away. The CameraManager import stays. I need to make sure nothing else in the file still uses Context before I drop that import. The existing torch-blinking assertions act as the test for the refactor: they should behave exactly as before, because the camera they see is set up the same way.